The volume dialog misbehaves when the app context changes or when the dialog opens several times in a row. Old hide timers keep running and close a newer dialog too early. A stale dialog tied to the old context can also be reused. The volume dialog should hide exactly two seconds after its latest opening, and a new context should start fresh.

Today, each time the volume dialog is shown, it calls showStyled() and then posts hideVolumeTask on handler with a 2000 ms delay. It never clears any earlier posting. If the dialog opens twice within two seconds, the first timer still fires and hides it early. The comment says VolumeChangeListener pushes the hide back on every change, and that probably relies on the same pattern, so it needs a look. Also, setContext only swaps the static context. The singleton's volumeDialog, built against the old context, survives, along with any pending hide callback.

I'll remove pending hideVolumeTask callbacks right before posting a new one. In setContext, when an instance exists and the context really differs, I'll cancel the pending hide, guarding against a null handler, and null out volumeDialog so it gets rebuilt against the new context. Passing the same context again should leave everything alone. A test should open the dialog twice in a row and check it stays visible until two seconds after the second opening. It should also switch contexts and check that no old hide callback fires and that a new dialog is created.